SubjectCreateActivity's showProgress and hideProgress branch on bare request codes, 65 and 108. Nobody can tell which request each number means without hunting it down, and a renumbered request would break silently. Make the loading and saving dialogs key off named request identifiers, matching the other subject screens.

Right now showProgress picks the message from the tag. For 65 it shows the "sending save" text, for 108 the loading text, and any other tag shows no dialog. hideProgress dismisses the dialog only for 65 or 108. These are the same request codes the presenters fire, but here they are bare integers. The edit activities and SubjectBaseFragment have the same problem, and I'm moving all of them onto the shared HostType constants together. 65 is SUBJECT_SAVE everywhere. 108 should be HostType.SUBJECT_CREATE_FORM. I'll confirm that constant's value matches what the create-form presenter sends.

This is a rename only, and behaviour must stay identical. The same two codes open dialogs with the same messages, and the same two close them. The constants have to be compile-time values, or the switch labels won't compile. I'll add the HostType import. A quick check, or a test, should confirm that the save and create-form tags still open and dismiss the dialog and that other tags do nothing.